The analytics tests check too little. The category-display test never checks the event's name. The truncation test only checks that the label ends up 100 characters long, so it would still pass if the wrong 100 characters were kept. The created-project, sent-quote and shared-screenshot events are also barely checked for their category or product data. The tests should pin down what reaches the analytics sink precisely, so that regressions in naming, categorisation or truncation are caught.

Right now the display-category test in AnalyticsTest checks the action, the category ("application") and the category name and ref parameters, but not the event's name. So I assert that the name equals AnalyticsSink.EventType.TALREREL_ACTION.getEvent(). The constant's spelling is unclear, but it is the event type these actions use. The truncation test builds a label of 150 'x's, sends it once with no sink so it is dropped, then sends it again with a RecordingAnalyticsSink, and only checks that the stored label has length 100. With a uniform string, cutting from the front, the back or anywhere else all give the same length. Building the label as 100 'x's followed by 50 'y's and checking that exactly "x".repeat(100) remains shows the dispatcher keeps the leading characters and drops the tail. The existing check that the name is non-empty stays as it is.

Other tests get the same tightening. The whitepage test checks that a createProject event with category "application" reaches the sink. The quote-sending test also requires the application category on the SEND_QUOTE event. The configurator tests check that sharing a screenshot sends product ids "1" and "3", and that there is an event with the "product" category. Each of these relies on the recording sink being installed as the dispatcher's delegate.